The shop detail screen talks to its event bus and status-bar helper through short, unclear names: a class `g`, a class `c_2`, and one-letter methods like `a`, `c`, `d` and `f`. Nobody can tell from the code which colour goes to the status bar and which to the navigation bar, or whether a call registers a subscriber or posts an event. Sibling screens have the same problem. I want this screen written against the libraries' normal, readable API, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

The activity does three kinds of work through these unclear names. During setup it calls `c_2.a().a(this)` and then a chain on `g.a(this)`. In the load callbacks it calls the `g` chain again with different arguments. In the logout and cart paths it calls `c_2.a().d(new EventBuss(...))`. The imports come from the greenrobot eventbus package and the gyf barlibrary package. So I read `c_2.a()` as the default bus instance. Its `a(this)` is subscriber registration and its `d(event)` is posting. The class already has `@Subscribe` handlers, which fits that reading.

The `g` chain takes some care. The argument types are my guide: two colour resources, a boolean with a 0.2 alpha, two booleans, then a terminal call. In ImmersionBar terms the first colour is `statusBarColor`. The second, always `R.color.colorPrimary`, is `navigationBarColor`. `a(true, 0.2F)` is `statusBarDarkFont`, `d` is `fitsSystemWindows`, `g(false)` is `fullScreen(false)`, and `f()` is `init()`. The sibling activities I'm converting alongside this one follow the same pattern, so I'll use the same mapping in every file. Any inconsistency between screens would be worse than the unclear names.

I'm choosing a literal, one-for-one rename and leaving the structure alone. The setup call, the success callback and the failure callback each rebuild the bar configuration, and it's tempting to pull that into a helper taking a colour and a fits flag. I won't do that here. The three states really do differ, and keeping each call inline makes it easy to check that behaviour matches. The states are:
- Setup: primary colour with fits true.
- Success: transparent with fits false, so the banner can sit under the status bar.
- Failure: white with fits true.

The argument values and call order must not move. Dark font stays at 0.2 alpha and fullScreen stays false in all three. The subscriber registration in setup needs the same care. It stays ahead of the layout manager setup so that events posted while the screen loads are still delivered.

Whether the activity unregisters somewhere I'm not touching needs a look. The same goes for anything in `BaseActivity` that also configures the bar. If `BaseActivity` does, this screen's setup call overrides it, as it does today.

The change spreads beyond this file. Every class that imports `g` or `c_2`, or uses similar unclear names such as fastjson's `a_2` or jzvd's `h`, has to switch in the same pass. Otherwise the build ends up with two names for one class, or a missing symbol. The logout branches post `LOGIN_OUT` in several callbacks, and the cart operations post `NOTIFYCARNUM`. Every one of those has to become `post`, not just the first one found. Posting order against `finish()` and `startActivity` stays as it is.

For verification, the build passing is the first signal. Behaviourally, a test or a manual check should confirm three things:
- Opening the detail screen shows the primary-coloured status bar.
- A successful load turns it transparent, with the content drawn beneath it.
- A failed load turns it white, with the content fitted below it.

An event test should confirm that posting `NOTIFYCARNUM` after adding to the cart still reaches other registered subscribers. It should also confirm that the `LOGIN_OUT` path still reaches listeners before the screen closes.